The player's top bar looks up its title with a hard-coded numeric resource ID instead of the named string resource. A raw integer hides which string is meant, and it silently breaks if the resource table is renumbered. The title should come from a named reference to the player title string, matching the other screens being updated the same way.

Right now TopBarContent calls TopBarWithTitle with stringResource(2131821252, composer, 0). The literal is the generated ID for the player title string. It only stays correct as long as the resource IDs never shift, and anyone reading the code can't tell what text it loads. The same pattern shows up across the app: the pages screens use raw colour and string IDs, and the account, reminder and detail screens use raw string and drawable IDs. So I'm replacing all of them in one sweep, not patching only this file.

The fix is to import eu.obvano.mobile.R and pass R.string.player_title. I'll keep the rest of the call as it is: the zero window insets, the composable lambda key, and the 384 and 106 arguments. I need to confirm that player_title exists in the app's string resources and that R resolves in this package. A sensible check is that the player top bar still shows the same title text.